In BitmapDiffer, two local variables have misleading names. `buf` holds a byte count, and `rowSize` holds bytes per pixel, not row bytes. Someone reading the diffing code could misunderstand the stride math and bring in bugs. Rename them so each name says what the value is, with no change in behaviour.

In `storeFrame`, the value named `buf` is image height times row bytes. It is the total byte size used to allocate both `ByteBuffer`s, not a buffer itself, so `size` is the honest name. In the comparison path, `rowSize` is computed as `getRowBytes() / getWidth()`. That gives bytes per pixel, yet it sits next to the real row byte count passed to `changedBounds`. That looks like two row sizes, which is confusing. Calling it `pixelSize` makes the arguments read as width, height, row stride and pixel stride.

This is a pure rename. The arithmetic, allocations and call order stay the same. The corresponding parameter inside `changedBounds` probably deserves the same name, and I should check whether it has the same confusing label. No new test is needed, but existing diff tests should still pass unchanged.